When a signed-in user opens the main screen, push notifications that arrived earlier but were never handled are simply lost. They should be dispatched again once the main screen comes up, so users don't miss messages that reached them while the app wasn't ready to act on them.

Right now MainActivity's setup logs in to IM through ImManager.login, using the last user id and IM token from DataRepository. It then calls ActivityTracker.finishOthers. Nothing in that flow looks at pushes that came in earlier and were never acted on. Those are probably pushes that arrived before the main screen existed, for example during a cold start or before login finished. Because nothing revisits them, they stay unhandled.

I want a single PushMessageQueue with a start() entry point, called right after the IM login. At that point the user identity is known, so only the signed-in user's pending pushes get replayed. Putting the call here, rather than in each push receiver, gives one clear moment when dispatch becomes safe.

Several things still need a look. The queue itself has to be written, along with code that enqueues a push when it can't be handled yet. start() should probably be idempotent, because MainActivity can be created more than once. Dispatch may also need to wait for IM login to complete if that call is asynchronous.

Tests should check three things. Queued pushes are delivered once after start(). Pushes belonging to another user are not delivered. A second start() does not deliver anything twice.